Several classes import DocumentBuilderFactoryImpl from the JDK-internal com.sun.org.apache.xerces.internal.jaxp package. That package is not a supported API and can be unavailable or blocked on newer JDKs. The code should build and run against a supported Xerces class instead.

Right now this class, like a number of others in the project (mappers, SOAP endpoints and so on), imports DocumentBuilderFactoryImpl from com.sun.org.apache.xerces.internal.jaxp. That is the copy of Xerces bundled inside the JDK. Compiling against it draws warnings, and newer module-based JDKs can hide it. The apache Xerces library ships the same class as org.apache.xerces.jaxp.DocumentBuilderFactoryImpl. So I can switch the import, and the code that uses the class probably needs no other edits. Another route is to drop the concrete class and call DocumentBuilderFactory.newInstance(). But that lets the runtime choose the parser, which could change parsing behaviour, so I prefer pinning the same implementation explicitly.

The catch is that the build has to provide Xerces. I still need to check the build files for a xercesImpl dependency and add one where it is missing. Every file that uses the internal import has to change together, or some will still break. A test should build a document through the factory in an affected class and confirm it parses as before.